The composable lambdas in the dice screens implement project-local function and unit types: ComposableFunction3 and a local Unit. The Compose runtime and its Kotlin callers expect the standard Kotlin function interfaces and kotlin.Unit. They should use those standard types so they interoperate without adapters or casts that fail at runtime.

Right now DialogTitleLambda implements app.functions.ComposableFunction3 and imports app.lang.Unit. Its siblings use the same pattern, or similar local aliases such as fn.ComposableFunction3, base.Unit, l9.Function3 and x8.Unit. Anything in Kotlin that takes one of these as a content slot wants a kotlin.jvm.functions.Function3 returning kotlin.Unit.INSTANCE. So the local types either need bridging everywhere or break at the call boundary. I considered keeping the local interfaces and making them extend the Kotlin ones, but that keeps several parallel aliases alive. Pointing directly at Function3 and kotlin.Unit is simpler.

For this class the change is just the two imports and the implements clause. The invoke signature is already Object-typed, so it should line up with Function3 as is. The body's return of Unit.INSTANCE now resolves to kotlin.Unit. The same swap has to happen across the other lambdas in the package, including the Action2 casts in ActionCardLambda. A test should check that the section header still renders through the lazy list's item slot without a ClassCastException.